Two static helpers have names that hide what they do, which makes call sites misleading. The image helper in GameCanvas, documented as mirrored drawing by anchor, is called `drawAnchored`, so its flipped-branch callers read as if they only apply an anchor. `GameMenu.saveRecords` only persists the four item stock counts, yet its name suggests a general save, and there is a separate score save beside it. I want both renamed to say what they actually do, with every caller and comment that mentions them updated. Behaviour must stay exactly the same.

The GameCanvas helper called `drawAnchored` takes an image, x, y and an anchor. Its doc comment says it draws the image mirrored according to the anchor. Many of its callers reach it from a flipped branch. In GameScreen2, `drawFlippableImage`, the three sprite-slot drawing blocks and the small-bank helper near the end all call `graphics.drawImage` when `flipped` is false and `drawAnchored` when it is true. The dialog frame code draws the left border and corner normally, then calls the helper at the right edge with RIGHT|TOP. That only makes sense if the helper produces the mirrored copy. So the name describes the argument, not the effect. Anyone reading a call site has to open GameCanvas to learn that it flips.

`GameMenu.saveRecords` has the same kind of problem. It loops over indices 0 to 3 and writes `GameScreen2.itemStock[i]` with `GameCanvas.writeInt` under record 1377. That is all it saves. Just above it sits a method that prints "SAVE Scores !!!", so "records" is ambiguous between the two. The callers are the item-use handler in GameScreen2, the card-reward path after a successful "获得[…]" message, and the GameMenu branch that runs when `itemsUnlocked == 0`. All of them are about item counts.

I'm going to rename both methods outright: the draw helper to `drawMirrored` and the save method to `saveItemStock`. Every call site gets updated in the same pass. I considered keeping the old names as thin forwarding wrappers, but both are static helpers used only inside this project. An alias would leave two names for one behaviour and let new code keep using the misleading one. A plain rename is cheaper and leaves nothing to drift.

The comments matter as much as the calls. GameScreen2 has comments that name these methods directly: the note about the no-stock path skipping the save, the note that the save runs after every attempt on an item with stock, the comment above `drawFlippableImage`, and the explanation of the part-drawing mode flag. If I rename only the code, those comments would point at names that no longer exist. GameMenu's cover-animation and frame-drawing call sites also need the new name, or the build breaks.

The rename must change no behaviour. Every argument passes through untouched, including anchors that look odd, such as HCENTER|LEFT in one GameMenu helper and 0x01 at the card-pile sites. One backdrop branch is also unclear to me: it uses `drawRegion` with `Sprite.TRANS_MIRROR` on one side and the mirroring helper on the other. Whether each of these is intended is a separate question, and I won't change them under a rename. The item save keeps the same record id, the same four indices and the same call points. That includes the item handler's rule that an item with no stock shows "数量不足！" and breaks before saving.

For checking, the project has to compile with no remaining references to either old name. A text search should also find no stale mentions in comments. Beyond that, I want a behavioural check that flipped sprites, dialog right-hand borders and the cover animation from phase 8 onward still come out mirrored. Using or earning an item should still persist the four counts, and they should read back the same after a restart.